In the password screen, the counter of wrong pattern attempts is a field named `dem`. The name says nothing about what it holds, so anyone reading the unlock, alarm and recovery logic has to follow every use to work out its meaning. Please give it a name that says what it counts. Behaviour must stay exactly the same: five wrong attempts open recovery and start the alarm, and the count resets on success or after the alarm.

The field `dem` counts wrong pattern entries in ActivityPassword. The code zeroes it when the password matches. It increments it in the failure branch after reading the music volume, and when it reaches exactly 5 the code launches ActivityRecovery, does the alarm work and resets it to zero. The Javadoc already explains this meaning, but the bare name makes each use site unclear on its own. I am renaming it to `wrongAttempts`, which matches the Javadoc wording. I prefer that to adding more comments, which would only repeat what a good name already says. The field is package-private, so other classes in the package could in principle read it. A project-wide search should confirm nothing else refers to `dem` before I rename it everywhere.

This is a pure rename. The `== 5` comparison, the reset points and the order of reading the volume before incrementing all stay exactly as they are. The existing comments about five wrong patterns still read correctly. There is nothing new to test. Any existing test should still show recovery opening on the fifth wrong attempt, the count restarting after the alarm, and a success clearing the count. A clean build is the main check that no reference was missed.